The Robolectric test helper class currently only starts the fake toilet server and waits on the main looper. Upcoming screen tests (toilet details, reviews, directions) need real data behind them: toilets, reviews and photos on the server, and metadata and nearby toilets loaded into the app's in-memory state as the home search would. Without shared setup, each test would rebuild the network stack, hand-craft toilets and fake photo files. We want common helpers so these screen tests can seed the server and the app through the app's real remote path and stay short.

Right now the shared test support class gives tests a running ToiletServer and a way to pump the main looper until a condition holds, sleeping briefly between polls. That is enough for tests that only drive the UI against whatever the server already has. The details, reviews and directions tests I'm writing need more. They must add a toilet, attach photos and reviews, and then make the app believe a nearby search already ran. That last step fills ToiletSingleton, which the details screen looks up by the id in its intent extra.

I don't want each test to grow its own Retrofit setup. If tests build a client differently from the app, they stop checking the app's real path. So the helper that returns a ToiletRemoteDataSource should assemble Retrofit from NetworkModule's own provider methods, in the same order the app's graph uses: base URL, Gson converter, the RxJava2 call adapter (the method really is spelled providRxJava2CallAdapterFactory, so I'll call it as named), and the OkHttp client with the logging interceptor. RestApiManager takes suppliers for MetadataApi, ToiletApi, ReviewApi, FeedbackApi and FirebaseUserApi, so I'll pass lambdas over retrofit.create. The data source also needs a StringPreference for the user id. I'll back it with the default shared preferences of the Robolectric application, under a test-only key with an empty default, so no real user id is involved. One open point: does provideBaseURL point at the test server in this build? The tests depend on that, so it still needs a check.

For toilets, a factory that takes an id, name and coordinates is enough. The rest gets defaults that match what the add-toilet form sends: type 6, Bengali name and address derived from the name, address as the name plus " Road", three chambers with one each of high, low and urinal, one male and one female, ownership, management and access ids of 1, "24 hours" opening, empty amenities, area 3. Tests that care can override fields; the details test, for example, sets amenities to "2,8" and changes ownership and management. Because the address is derived, tests can assert "Kawran Bazar Road" without repeating literals.

The search helper does what the home screen does. It fetches metadata, stores it in ToiletSingleton, then calls fetchNearbyToilets with a Location and a radius in km, blocking until done. It passes null for the third argument; I should check that fetchNearbyToilets accepts null there. Blocking here runs on the main looper, since in Robolectric the test thread is the main looper thread. Metadata has to come first, because the screens probably resolve amenity and ownership ids through it.

Photos have to be real files, since uploads go through the server as files. I'll write a small 40×30 RGB PNG with ImageIO into the application's cache dir and return its absolute path, the way a camera or gallery leaves a path behind. This uses java.awt on the JVM, which is fine for Robolectric tests. I'll keep the image tiny so writes stay fast, and the name parameter keeps files from colliding within a test.

What the tests then pin down is end-to-end behaviour. After seeding via these helpers, the details screen shows the name, address, hours, a distance of "1.01 km" from the search point, and the averaged rating. The reviews screen shows the first five of seven reviews and loads the rest. For this to be trustworthy, the helpers themselves must not bypass the app's code paths.